The egg and blind-box screens crash the app when a network request fails. If the connection drops or the server call throws while opening a blind box, claiming doubled coins, or smashing one or nine eggs, the exception escapes the coroutine and the app dies. Smashing is worse: the coin cost has already been taken locally before the request is made. A failed call should instead tell the user briefly that the action failed and let them try again. It should also put back any coins that were taken and re-enable a button the action disabled.

On this prize screen, each server action runs in a coroutine started with MainScope().launch(Dispatchers.IO). The coroutine calls a method on UserRepository.heardAccountCodeService and then switches to Main to check data.code. Nothing surrounds the service call. A thrown exception, such as a timeout, a dropped connection or a parse failure, is uncaught in a scope with no handler. That probably takes the whole process down. The same pattern appears in openBlindBox, doubleCoin, openBlindBoxNow, and the smashNine and smashOne branches. doubleCoin has one more way to throw: superTaskKey!! fails when the key is null.

I want each call site to catch the failure where it happens. A single CoroutineExceptionHandler on the scope, or a generic wrapper in the repository, would stop the crash. It would not know what each action had already changed locally, and several of these actions change local state before the request goes out. So I assign data from a try expression. The catch logs with Log.e(TAG, ...), switches to Main for the UI work, and returns from the launch block so the normal result handling is skipped. The sibling screens follow this same shape: FragmentEgg, EggBlindBoxActivity, EggBlindBoxActviity and EggPrizePreviewActivity. Keeping one shape keeps the egg package consistent.

The per-site cleanup is where the real work is. In both smash paths, fuCoinNum is reduced by ninePrice or onePrice and written to MMKV under "fu_coin" before the request. On failure, I add the same price back to the stored value by reading MMKVUtils.getInt("fu_coin") and writing the sum. This undoes the deduction for the crash case, in the way the existing comment says a refusal already does. In openBlindBox, a failed attempt must not leave the timer or the confirm button stuck. So the catch calls timerViewModel.initState() and changeBtnShowOkState(true) before showing "开启失败". openBlindBoxNow only needs the "开启失败" message. The smash paths show "砸蛋失败".

doubleCoin needs a decision. I put the whole completedSuperTask call inside the try, including the construction of CompeletedSuperTaskData. That way a null superTaskKey is caught like a network error and shows "领取失败" instead of crashing. The v.tag cast stays outside the try, so a wrong tag type still throws. I update the comment above it to say exactly this, because it currently says a null key throws.

For edge cases: I catch Exception, not only IOException, because the service can also fail while decoding JSON, and a narrower catch would leave those crashes. The catch runs on IO, so every Toast and every view or view-model call goes inside withContext(Dispatchers.Main). Errors the server reports, meaning a response with a code other than 200, still go through the existing branches, which I leave alone. The app's other screens that make these same service calls need the same treatment. I should check each launch site in the project for unguarded service calls.

A test should stub heardAccountCodeService to throw for each of the five actions and check three things. The activity survives. The matching failure message appears. The state is restored: "fu_coin" in MMKV equals its value before the smash, and after a failed openBlindBox the confirm button is enabled and the timer is reset. A second case should give doubleCoin a SmashOneResponseData whose superTaskKey is null and expect "领取失败" and no crash.